The album screen has fallen behind the shared code it is built on, and it misbehaves on tap. The media item and directory-chooser callback types have moved, the shared app state fields and the grid item's duration field have been renamed, and the activity's video-mode flag has a new name, so the screen no longer lines up with them. Separately, tapping a photo in the detail pager, when it reports that bars should hide, runs back-related handling. A tap should only zoom and pan the photo. It should never close the editor or the pager.

Today ActivityAlbum implements MediaAdapter.DirectoryChooserListener and imports MediaItem from com.elvaren.base.ui.media.item. The neighbouring code, AlbumActivity and AlbumDetailFragment, now takes MediaItem from com.elvaren.base.ui.adapter.items, and the chooser callback lives on DirectoryChooserFragment. Because this class sits between those two, it has to follow them. I will point the imports and the implements clause at the new homes. The callback method itself should stay the same, but I still need to check its signature on DirectoryChooserFragment.DirectoryChooserListener.

The video-or-image choice appears in three places: the continue-loading path, the reload-all path and the folder-limited path. Each one passes VIDEOS when the flag is set or when showImages is off, and IMAGES otherwise. The same flag decides whether the last-date preference is read from "lastVideoDate2" or "lastImageDate2". If that key returns -1, the code falls back to "defDate2", whose default is Long.MAX_VALUE. The flag is now called fromVideo on the base side, so I will rename every use and leave the conditions alone. The comment above the first loader also needs to say "video mode" rather than naming the old flag.

The editor hand-off writes six AppState fields in three places: both branches of showInsufficientStorageAlert() and the bitmap-ready path. Five of the fields have been renamed, with pendingUri becoming imageUri, outputCounter becoming imageId, outputPrefix becoming imagePath, albumName becoming imageName and albumPath becoming dateTaken. I am mapping old to new one for one and keeping the same values. Some pairings read oddly, for example dateTaken receiving albumFolder or dateModified, and imageName receiving albumName. Whatever reads AppState on the editor side probably relies on the old contents, so I will not change the values here, but those readers still need a look. On the bitmap-ready path, currentAlbumPath keeps its chained assignment from the same dateModified value. The grid item's duration field is now durationSeconds. The test stays "greater than -1L" to choose MEDIA_TYPE_VIDEO over MEDIA_TYPE_IMAGE, and that choice sets isVideo before setVideoUri is called.

The behaviour fix is in the TapListener on the detail fragment. At present, onViewTapped calls isBackDisabled() whenever showBars is false. This album has no bars to hide, so a tap on the photo should not trigger anything. Whatever isBackDisabled does as a side effect, it does not belong in a tap handler. I will make onViewTapped do nothing and add a comment explaining why. I considered keeping the call for the true case instead, but that would still tie the gesture to back handling, which is not what is wanted. I will leave the listener in place, because the fragment may expect one to be set.

This fits with the pager now starting unlocked. In AlbumDetailFragment, the pager now locks on onLoadStart and unlocks on onUpdate, so swipes and taps reach the photo freely. If a tap can no longer tear down the screen, zooming and panning are safe there. I also need to confirm that any call sites in this class using the renamed fragment methods, such as setItems, moveTo and notifyChanged, have been updated, since they lie outside these hunks.

For tests, I want the media-type choice pinned for every combination of fromVideo and showImages, with VIDEOS unless fromVideo is false and showImages is true. The preference key should follow fromVideo, with the "defDate2" fallback when the value is -1. An item with durationSeconds above -1 should open as video and anything else as an image. Finally, a tap on the detail photo should leave the editor and the pager open, both when showBars is true and when it is false.